The base and hotel libraries have moved to new packages, and the hotel order detail screen no longer builds against them. The shared pay screen it extends now expects its order-specific hooks to be public. It also asks each order screen which payment methods the order accepts. The hotel order detail should build again and offer only the payment methods the order itself allows. Until the order has loaded, it should give no list. Its order number, order type "H", page IDs and refresh behaviour should stay the same.

The hotel order detail activity extends `BasePayActivity`. It overrides several hooks as protected: `onCreate`, `getLastPayDate`, `refreshOrder`, `getOrderNumber`, `getOrderType`, `zxGeneratePageId` and `tyGeneratePageId`. Its imports point at `com.zt.base` and at `com.zt.hotel` for `HotelNavigator` and `HotelModel`. The base, business, config, load-listener, uc and utils classes now live under `com.app.base`, and the navigator and `HotelModel` under `com.app.hotel`, so those imports must follow. Other classes keep their old packages, such as `ThemeUtil`, `EditLayout`, `UIScrollRefreshSupportAbsListView` and most `com.zt.hotel` models, dialogs and the API service. I leave those imports alone. The sibling hotel activities are being moved the same way, with the same public overrides for `onCreate`, `onActivityResult` and the page-ID methods.

The relocated base class probably declares these hooks as public. Java does not allow an override to narrow visibility, so every override here has to become public. That is a signature change only. The bodies stay as they are: the last pay date is still parsed with "yyyy-MM-dd HH:mm:ss", `refreshOrder` still refreshes with a delay and posts `true` under "UPDATE_HOTEL_ORDER_LIST", the order type stays "H", and the two page IDs keep their values.

The new requirement is that the pay screen asks each order screen for its allowed pay types, as a list of `CommonPayType` from `com.app.base.model`. I could hard-code the hotel's pay types in the activity, but the order already carries that information. Reading it from the order keeps the server in control of what is offered. So the override returns `orderModel.getPayTypeList()`. I still need to check that the hotel order model really exposes that accessor with that element type. If it doesn't, the model has to gain it, and the JSON field name must match what the order API sends. I also need `java.util.List` imported.

The edge case is timing. `onCreate` calls `refreshLayout.startRefresh()` last, and the order model is filled in asynchronously after that. If the base class asks for the pay types before the order arrives, `orderModel` is still null. The override therefore returns null when `orderModel` is null. I need to confirm that the base treats null as "not known yet" and does not iterate it blindly. If the base expects an empty list instead, that decision belongs in the base class, not here.

There is also a rename. The private `initContentView` becomes `initContentLayout`, and the call in `onCreate` changes with it. My guess is that the relocated base now has a method named `initContentView`. A private method with the same name and signature would then clash, because a private method can't override it and can't use weaker access. Renaming avoids the collision without changing what the method does. It still finds the refresh view, inflates the content without attaching it, and hands it to `refreshLayout`. The other hotel activities may need the same check.

A test should pin down several things. The pay-type hook returns null before the order loads and returns exactly the order's list afterwards. `getOrderType` still returns "H", and the page IDs are "10320661163" and "10320661179". `refreshOrder` still posts the update event. The screen still inflates and starts its first refresh, which catches a mistake in the `initContentLayout` rename.